After a successful native-coin or ERC-20 transfer, the resulting transfer history record shows the recipient's address where the transferred amount should be. Users and the history screen see a wrong "value" for every freshly sent transaction. The record should carry the actual amount that was sent, so the local history matches what left the wallet.

Right now buildTransferEntity takes only a TransactionReceipt and fills a TransferHistoryEntity from it. For the value field it assigns tx.to, which is plainly a copy-paste slip: the amount ends up being the destination address. The receipt does not carry the transferred amount at all, so the entity cannot be filled correctly from the receipt alone. Both callers, the plain coin transfer that sends in Convert.Unit.WEI and the ERC-20 path via erc20.transfer(to, value), already have the amount in hand as value.

The simplest fix is to pass the amount into buildTransferEntity as a string parameter and have each caller supply value.toString(). Fetching the transaction by hash to read its value would work for the coin path. It would not work for ERC-20, where the on-chain value is zero and the amount sits in the call data, so passing it through is more reliable. The string is the raw unit (wei or token base units), which is probably what the history entries fetched from the API store too. That consistency is worth confirming against how the history list formats value. A test should assert that both transfer paths produce an entity whose value equals the sent amount, not the to address.